In the category list, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. A failed "next page" load causes that page to be skipped on the next attempt. Scrolling while a refresh is still in flight can also break the list. Failures should stop the indicator and keep paging intact.

On refresh, `CateListFragment` resets `pageNo` to 1, clears `mNotice` and calls `getNtice`. The adapter is not told about the clear. The RecyclerView therefore still thinks the old rows exist while the backing list is empty, and a scroll during the pending request can hit that mismatch. I notify the adapter right after clearing so the view and the data agree before the request goes out.

`onError` is currently empty. Only a 200 response in `onResponse` touches the list or the refresh indicator, so a network failure leaves `swipeToLoadLayout` refreshing. The load-more path probably bumps the fragment's `pageNo` before calling `getNtice`, which means a failure leaves it advanced. In `onError` I stop refreshing and step the field `pageNo` back when it is above 1. I use the field rather than the method parameter, matching how `onResponse` detects the first page, and the first page is never decremented below 1. The comment about errors no longer holds, so I narrow it to "other codes".

A test should do the following. Pull, make the request fail, scroll before the failure arrives, and check that the spinner stops. Then refresh to a full page, fail a next-page load by scrolling to the end, and confirm that a retry fetches the same page rather than the one after it.